The explorer tests don't run the real main screen. They put each tab fragment into a bare test activity that only fakes the root view, the selection counter and a container. Because of that they can't tell whether the tabs work inside the actual main screen. They don't check that the main screen's counter updates, that permission answers reach the explore page, that search opens from the toolbar, or that the selection dialog opens from the counter. Rework the tests so they drive the real main screen. Also cover the apps tab showing previously received apps first, as hot apps.

Right now the tests build a small Host activity, a subclass of b.b.k.j (a name whose origin is unclear). It makes a RelativeLayout with root_view, a choose_file_count TextView and a fragment_container FrameLayout. The show helper adds a freshly constructed fragment into that container. Setup also clears FileCatalog.instance directly. Each test then checks the fragment on its own: ExploreFragment, VideoPagerFragment, MusicTabFragment, PictureTabFragment, SearchFragment, StorageFilesFragment and AppListFragment. Some paths are wired by hand. The selection dialog is built with new FileSelectDialog(host), and its activity and selectedFiles are filled in manually. The storage fragment has rootPath and currentPath set before it is shown. The contacts test feeds the permission answer to Host, which hosts nothing real.

That is the gap. Every interaction that belongs to the main screen is faked or skipped. These include the counter button, the search icon, the selection dialog and passing permission results on to the explore page. A regression in TransferMainActivity would go unnoticed.

My plan is to launch TransferMainActivity with Robolectric and take tab pages from main.pageSource.getItem(position). Explore is 0, video 1, apps 2, pictures 3 and music 4, matching how the tests use them. A page(position) helper starts the activity and returns the page. Starting it per test means the content providers are registered first, along with any rows the test adds. The main screen probably asks for storage permissions on start, so setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application beforehand. I drop the FileCatalog.instance reset and will check whether the real screen's startup leaves state clean between tests. I considered keeping Host and adding the missing views to it. That would still miss the real wiring, so it isn't worth it.

With the real screen, several tests can use real user paths instead of setting fields by hand:
- The document tick also asserts that main.chooseFileCountButton reads "1".
- The contacts test sends onRequestPermissionsResult with code 1003 to main and expects the explore page to receive it.
- Search clicks main.searchIcon, reads main.searchFragment, and idles the main looper before touching its view.
- The selection dialog opens the documents entry at explore position 1 and ticks both rows; it waits for three children, the two rows plus the closing placeholder. It then clicks the counter and reads main.fileListDialog.
- The storage test clicks explore.storageLayout and walks from the root into Walk and then into inner. It waits on the path and on the child count or file title, because loading is asynchronous.

For the apps tab I extract an install helper. It sets nonLocalizedLabel so names are predictable and installs through the application's package manager, since no activity exists yet at that point. Two apps go in, Alpha and Notes. A history row for Notes is written through HistoryDbOperator.insertHistory. The test then expects the first group title to equal the hot_apps string with "1". That group should hold only one child, and ticking it should put org.example.notes into FileCatalog.

The remaining edge cases are all timing. Assertions on loaded data wait through waitFor, or idle the looper after a fragment transaction or a notifyChange. The video reload test keeps calling K() after the content change and now notifies through main's resolver. Together the tests should pin down five things: the counter text, permission forwarding, search opened from the toolbar, the dialog total and its removal behaviour, and hot-apps ordering.